The push-notification builder in MyMessageReceiver is full of unexplained literals: a redundant CharSequence cast, setDefaults(-1), setPriority(2), setCategory("alarm"), and SDK checks against bare 16 and 21. Nobody can tell what the notification is meant to do without looking the numbers up. The notification should behave exactly as it does now, with the code stating its intent through the framework's named values.

Today the receiver builds a NotificationCompat notification. It passes the app name through a needless (CharSequence) cast and calls setDefaults(-1). Then it raises the priority to 2 when SDK_INT >= 16 and sets the category to "alarm" when SDK_INT >= 21. The behaviour is fine, but the literals hide it. The same clean-up is happening across the project: raw resource IDs are becoming R references, setVisibility(8) is becoming View.GONE, and ViewPager scroll states and Luban gears are getting names. This file should match.

My plan is to swap each literal for the constant with the identical value. -1 becomes NotificationCompat.DEFAULT_ALL, 2 becomes PRIORITY_MAX and "alarm" becomes CATEGORY_ALARM. The version checks become Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP (21), still compared with >=. I'll drop the cast, since getString already returns a String. Nothing else needs to change. A check that the built notification still has all defaults, max priority on API 16 and up, and the alarm category on API 21 and up would confirm nothing shifted.